When the song description table holds exactly one record, the list of cached song ids comes back empty. That single cached song is then treated as not available offline. Any non-empty table should be scanned, so a lone cached song is recognised like any other.

Right now getCacheSongIds loads every SongDescInfo through getSongDescDao().getAll() and only walks the list when its size is greater than one. The method's own doc comment admits that a single row gives an empty list. This looks like an off-by-one: the guard is meant to skip null or empty results, but it also throws away the case where exactly one song is cached. The loop body can already handle a single element, since it checks whether the id is already in the filenames list before adding it. So the fix is to relax the size check to greater than zero and update the comment to match. I'm not restructuring the method.

Edge cases are easy. A null list or an empty list still returns an empty result, and duplicate ids are still collapsed by the contains check. The cases a test should pin down are an empty table returning no ids, a single-row table returning that one id, and a table with repeated song ids returning each id once. Whatever calls this method may have worked around the empty result for one row. That probably doesn't exist, but it's worth a quick look.